Several screens hide and show views by passing bare numbers to setVisibility, such as 8 for hidden and 0 for shown, and comments explain what the numbers mean. This shows up in the category member adapters, search handling, the media list and the games list. It is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with no change in behaviour.

In CreateCategoryMemberAdapter, getView hides msgView with setVisibility(8) and shows removeButton with setVisibility(0). When binding, it hides the remove button with 8 if activity.mode == 1 and the member's moloid equals myId, and shows it with 0 otherwise. A comment has to point out that 8 is View.GONE. The same bare 0 and 8 appear in the search watcher and click listener, EditCategoryMemberAdapter, MediaListHandler, GamesFragment and GameListAdapter. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, since those constants hold exactly those values. I'm not adding local aliases or a helper, because the framework constants are already the standard names.

Both branches of the remove-button check must still set visibility, because recycled rows keep the state from their last binding, so I keep that structure exactly. Each file needs android.view.View in scope. MediaListHandler doesn't import it yet, so I add the import there. The other files probably already have it, but each needs a check. The comments that decode the numbers now say less than the code does. This one I leave, but it could go later. A test only needs to confirm behaviour is unchanged: the current user's row in mode 1 has a GONE remove button, other rows have it VISIBLE, and the message line is always GONE.